The save-address screen's region picker callback is written against unclear single-letter types (g_2, i_2, b_2, d_2) and an opaque method a(...). The custom address picker it uses now works with the wheel picker library's own listener and entity types. The screen should build against those types. Picking a province, city and county must still fill the region text as before, with the three names joined.

Right now SaveAddressFragment opens the picker preset to 湖北省, 武汉市, 洪山区. It registers an anonymous g_2 whose a(i_2, b_2, d_2) method logs the selection and saves the region as the three names joined with no separator. CustomAddressPicker no longer uses AddressDataListener and the old entity classes. It now implements the library's AddressReceiver, and its parser produces ProvinceEntity, CityEntity and CountyEntity. Its setOnAddressPickedListener probably expects the library's OnAddressPickedListener, so the old anonymous type would no longer fit.

I could keep the old types and write a small bridge. That would only preserve names nobody can read. Instead I'll implement OnAddressPickedListener directly, override onAddressPicked, and take the three entity types. The body stays as it is: the log call and the joined-name region. The preset selection stays too. Other screens that use this picker probably need the same update and still need a look. A test should pin down that choosing an address puts the concatenated names, such as "湖北省武汉市洪山区", into the region field.